The feedback screen's test carries its own private helpers for walking the view tree, finding widgets by type, idling the main looper until a condition holds, and waiting for a text to appear. Other screen tests need exactly the same things, and copying them into each class invites drift. The feedback test should rely on one common set of test helpers shared across the test package, with its own behaviour unchanged apart from only counting text that is actually visible.

Right now FeedbackTest defines `views()` to flatten a view hierarchy recursively, `all<T>()` to filter that by type, and `await`, which idles the main looper via Robolectric's `shadowOf`, checks the condition, sleeps 10 ms, and gives up after 300 rounds with "timed out". `awaitText` then waits until any `TextView` under the view has the given text. There is a shared helper file in the `com.quavaren.hubbard` package holding the same `views`, `all` and `await`, plus `texts()` and navigation helpers, so I can delete the private copies and import `all`, `await` and `texts` instead. The `click` helper keeps working unchanged because the shared `all` has the same reified signature, and `awaitText` shrinks to waiting for the text to be in `view.texts()`.

One real difference: the shared `texts()` keeps only text views where `isShown` is true, whereas the old check matched any `TextView`, hidden or not. That is stricter and probably closer to what the assertions mean, but a test that used to pass on a text in a hidden or detached view would now time out, so I should run the feedback tests and check each awaited text is on screen. The `Looper`, `ViewGroup` and `TextView` imports become unused here and go; I still need to look at whether `shadowOf` is used elsewhere in the file before dropping its import.